The game speed depends on the frame rate. At 30 fps the ball covers less ground per real second than at 60 fps, and after a run of very slow frames the game keeps running extra physics steps in later frames, so it speeds up for a while. One real second should move the game the same distance at any frame rate, and slow frames should not make later frames speed up.

In `GameScreen.render` the whole `delta` goes into `accumulator`. Each `world.step(0.065f, 3, 2)` then takes off only `Math.min(delta, 0.020f)`, and the loop stops after three steps. At 60 fps one step takes off about one frame, which is right. At 30 fps a 0.033 frame pays back only 0.020 per step, so frames run one or two steps and the game falls behind. With 0.1 s frames at most 0.06 comes off while 0.1 goes in, so the backlog grows and later frames all run three steps. I want each step to stand for exactly 1/60 s, so I take off `1 / 60f`. Capping the added time at 0.05, which is three steps, means a long frame leaves nothing behind. The loop test `0.016f` sits just under 1/60, so rounding leftovers do not cost a step.

The test should turn off gravity and park the ball high above anything spawned. It should give the ball a speed above what it pushes itself to, probably so its own push does not change that speed. One second at 1/60 should cover about 20 × 0.065 × 60. A second at 1/30 should match it. After a second of 0.1 s frames, a 1/60 second should still match, which shows no time was carried over.